The Compose content lambdas in the ad renderer, this visibility-block content among them, currently depend on an app-local package for core Kotlin and Compose types: function interfaces, the lambda base class, Intrinsics, Unit and AnimatedVisibilityScope. They should depend on the standard Kotlin runtime and androidx Compose types instead, so they interoperate with the real AnimatedVisibility API and the Kotlin runtime.

Right now AnimatedVisibilityScopeContent extends DefinitionBase and imports Function0, Function3, Intrinsics, Unit and AnimatedVisibilityScope from com.selrabex.fotoaikeyboard packages. Those types play the same role as Kotlin's own runtime types, but because they are distinct classes, the lambda is not a kotlin.jvm.functions.Function3. That probably keeps it from being accepted where Compose expects content for AnimatedVisibility. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.animation.AnimatedVisibilityScope, and to make the class extend Lambda. I am not adding an adapter around the local types. The class body, including the renderState, onDone and onClose fields, stays the same.

The same swap has to happen across the sibling lambdas: ButtonPartLambda, AdStateRenderLambda, ButtonTextLambda, TextPartLambda, MuteButtonContent and probably more. In several of them the first argument is cast to FontWeight, which should really be androidx.compose.ui.Modifier, and ModifierDefaults.Empty becomes Modifier.Companion. Composer stays on the local package for now, which needs a look later. A test should check that each lambda is an instance of kotlin.jvm.functions.Function3 and that invoking it returns kotlin.Unit.INSTANCE.